The shared test class in com.evsavel.apply.activity is named ApprovalJobTest, but it now covers more than approvals. It also covers other apply-area jobs, and it is gaining a feedback-record check. Rename it to ApplyJobsTest so the name matches its scope. Every test that borrows its login and view helpers must keep compiling and passing.

ApprovalJobTest holds more than its own tests. It also holds the static helpers other job tests lean on. The public static loggedInAsAfterSales sets up an after-sales session, and shows and find look for text in an activity's views. AccidentVehicleLsJobTest statically imports find and shows from that class and calls loggedInAsAfterSales in its @Before. AfterSaleClientJobTest and SettlementJobTest rely on its loggedInAsAfterSales too. The class keeps growing, and I'm adding a case that FreedbackRecordActivity lists feedback for the bound BPM_USR_ID account, so "Approval" no longer describes it.

I'll rename the class and move the file rather than pull the helpers into a separate utility class. A rename keeps the helper signatures unchanged and limits each caller's edit to the import lines and the qualified calls. In this file that means the two static imports, the class import and the call in loggedIn(). No test logic changes. Other callers probably exist, so I'll search the whole project for ApprovalJobTest. The sign that nothing was missed is a clean compile with the existing assertions passing unchanged.